The reservation-date helper in the cassette view model uses one-letter local names (d, f, i). This makes the short method hard to read and easy to misread. Give these locals descriptive names so the intent is obvious, with no change in behaviour or output.

The method first returns the "today" string when vacancyList is null or empty, or when the first entry's time_list is null or empty. Otherwise it takes the first vacancy entry as d and builds a yyyy-MM-dd formatter as f. It parses d.date with that formatter into i, then formats i as MM/dd into the cassette_reservation_day string. None of the names d, f or i says what it holds, and i reads like a loop index even though it is a LocalDate. I'm renaming them to firstDay, dateFormat and date.

This is a pure rename. The guard, the parse pattern, the MM/dd output and the exception on a malformed date all stay as they are. The existing comment already explains the parse requirement, so it can stay, but the null-first comment says a missing list shows nothing, when the code returns the "today" text for it too. The locals are method-scoped, so nothing else needs to change. A test can pin down that a first entry dated with a valid yyyy-MM-dd string still yields the day string with MM/dd, and that an empty list still yields the "today" text.